On the playback time zone page, a device that has no stored time zone breaks the rest of the page. We show the phone's zone as a hidden device-zone entry, and then nothing else loads. The device is never asked for its summer time info, so the system and custom time zone views never get set up. Separately, a device zone string that ends in "DST" with nothing after it should mean "no summer time", not be treated as malformed.

Today, when `summerTimeParamBean.getTimeZone()` is empty, the presenter calls `view.showDeviceTimeZoneView(false, TimeZomeUtil.getTimeZone())` and returns. The comment there admits this also skips everything below, which includes the `tdEasyDevice.getSummerTimeInfo` request and whatever it drives. I want the empty case to keep the device zone hidden until the device answers, then carry on to the request. So I make the stored-zone handling an else branch: the CST-to-GMT replace, `showDeviceTimeZoneView(true, …)` and `updateSelectState(localTimeZoneInfo.getType())` run only when a zone exists, and both paths reach `getSummerTimeInfo`. The `timeZoneInfo` captured for the callback is still `localTimeZoneInfo`. The callback's handling of a null or default local info probably still needs a look.

In the parsing method, `timeZone.split("DST")` drops trailing empty strings. So a string like "GMT+8DST" gives a single element, hits the `zone.length < 2` guard and returns before the zone is shown or saved. Moving the length check into the `contains("DST")` condition lets that case skip the DST branch. The summer-time display stays off, as set just before, and processing goes on. The inner `zone.length < 2` check becomes dead but harmless. Tests should cover an empty stored zone still calling `getSummerTimeInfo`, "…DST" with nothing after it leaving summer time off while still showing and saving the zone, and a normal DST string behaving as before.